The logging in the stitched episode player goes through a class imported as `o2.a.b`, called as `b.d.g(...)` and `b.d.d(...)`. Nobody can tell from those names what level a call logs at or which API sits behind it, and several other playback, cast and status classes use the same calls. The player's diagnostic messages (seeks, duration mismatches, load, audio errors and retries, stalls, progress, unload) should go through the named, standard logging API at the right levels: routine tracing as info, failures with their exception as errors. Message text and playback behaviour must not change.

Right now StitchedEpisode logs everything through `b`, imported from `o2.a.b`. Routine traces go through `b.d.g(message)`: performSeek, verifyEpisodeDuration, load, onAudioPrepared, onAudioComplete, onAudioStalled, onAudioCanPlay, the per-tick progress trace, the buffer-level line shown when `AppSettings.getInstance().isLive`, the missing-marker warning, and unload. Failures in onAudioError go through `b.d.d(Exception(...), message)`, where the exception wraps the player's `cause`. The calls work, but the names say nothing. Anyone reading has to guess that `g` means info and `d` means error with a throwable.

These calls map cleanly onto Timber. Every `b.d.g` is a plain message at info level, so it becomes `Timber.i`. Every `b.d.d(throwable, message)` becomes `Timber.e(throwable, message)`. The sibling classes follow the same pattern: CastStatusListener and the StatusService kill-switch loader, the playback error consumer and the Intercom hash error logger. In one place a message-only `b.d.b` call also becomes `Timber.e`. I keep the levels exactly as they are. The "###### WARNING no timeline marker found" line stays at info even though its text reads like a warning, because this is a rename and not a review of levels. Every message string stays character for character the same, so any log searches people already use keep working.

I could keep a thin local wrapper or a typealias over the existing `b`, which would shrink the edit. But that keeps the same unreadable entry point with a nicer name, and every other file would still need its own fix. Calling `timber.log.Timber` directly is clearer, and it matches what the other files in this change do. Nothing in the retry logic of onAudioError changes. It still bumps `errorRetryCount`, reloads with `load(true)` and picks the message based on `currentProgress > 0`, or else calls `error()`. Only the log calls inside those branches change.

One edge case is format handling. Most of these messages are Kotlin string templates that already include values such as `metadata.url`, and a URL can contain `%` escapes. As far as I know, Timber only formats the message when format arguments are passed, so a bare `Timber.i(msg)` should log the text as is. I still want to confirm that against the Timber version in use. The error path in onAudioError also passes the interpolated `message` with no arguments, so the same check applies there.

Other files need attention too. Timber only prints through a planted tree, so I need to check that the application plants one, probably a debug tree plus whatever the release build uses for crash reporting. If none is planted, these messages would silently disappear. I also need to confirm the Timber dependency is declared in the build. The ExoMediaPlayer work in the same effort, which swaps the `x0` and `e2.f.b.b.r` types for SimpleExoPlayer and DefaultLoadControl with the same 30000/60000/2500/5000 buffer values, belongs to the same cleanup but does not touch this file.

For tests, I would plant a recording Tree and drive StitchedEpisode. An onAudioError that takes the retry branch, with positive progress, should log one error-priority entry. That entry's throwable message should be "Error when playing currently playing media, trying to retry", its cause should be the throwable passed in, and the logged message should begin "onAudioError url=". The no-retry branch should log the "not retrying" variant and still call `error()`. Lifecycle callbacks such as onAudioStalled and onAudioComplete should produce info-priority entries with their existing text unchanged.